Three test classes — the import test, the send-action receiver test and the camera test — each repeat the same steps after new pages land on the document screen. Each one finds the batch-processing dialog, checks its title, accepts it, waits for cropping to start, and then reads the pages that were handed on. The copies have already drifted: only the camera test checks that the dialog is showing. We want one shared, consistent way to do this from the test base class, so all three check the same things.

Today each test copies the sequence. It casts ShadowDialog.getLatestDialog() to a MaterialDialog, compares its title with R.string.BATCH_PROCESSING and clicks the POSITIVE action button. Then the import and receiver tests waitUntil the document screen has a started activity, read handedToCropping, assert the count, and load pagesOf the first page's documentID. The camera test is different. It asserts isShowing, does not wait, and only checks the size of what was handed to cropping. These differences look accidental, not intended.

I'll add a protected static helper to AppTestBase next to handedToCropping. It takes the document screen and the expected number of pages handed on. It asserts that the dialog is showing, checks the title, and clicks accept. It waits for the next started activity, checks the count, and returns the document's pages as stored. Returning the stored pages rather than the handed-on list fits what the import and receiver tests go on to check: file paths, thumbnails and contents. The camera test can ignore the return value. Its earlier assertion that the document now has three pages stays as it is. Putting the helper in the base class means the base needs the MaterialDialog, DialogAction, ShadowDialog and R imports. The receiver test can drop the MaterialDialog, DialogAction and ShadowDialog imports, and the other two test files probably can as well.

One edge case: handedOn.get(0) fails if nothing was handed on, but the count check runs first and gives the clearer failure. The three refactored tests themselves pin the behaviour down. Each should still pass, with the shown-dialog check now applied in all of them.